On the SMG gauge screen, the high-side saturation temperature label shows the wrong value. When the screen computes subcooling from the bubble point, the label shows the dew point. When it computes superheat from the dew point, the label shows the bubble point. With zeotropic refrigerants these two points differ, so the displayed saturation temperature does not match the SC or SH figure beside it, and technicians get contradictory readings. The label should always show the saturation temperature that the displayed calculation actually uses. This applies in fixed subcooling mode, fixed superheat mode, and the automatic mode.

In this block of the SMG activity, a branch on `mode` decides whether the high side is treated for subcooling or superheat. In `mode == 1` the code computes `bubblePointEntry - currentHighTemper`, stores `bubblePointEntry` in `lsat` and rounds the result into `sc`. Yet it writes `dewPointEntry` into both `tv_high_bubble_temp` and `tv_high_bubble_temp_2`. In `mode == 2` the calculation is `currentHighTemper - dewPointEntry` with `vsat = dewPointEntry`, but the labels get `bubblePointEntry`. The automatic branch has the same crossed assignment in all four of its sub-branches.

The automatic branch converts a threshold `valueTemp` from "psi" into `pressUnit`. When `softVersion >= 14`, it compares `currentHighPress - currentLowPress` against that threshold. Older firmware uses the reversed difference, `currentLowPress - currentHighPress`. When the difference reaches the threshold (`>=`), the code takes the superheat path with `vsat` and `sh`. Otherwise it takes the subcooling path with `lsat`. In every case the text views show the other saturation point from the one in the arithmetic. The cause is simply that each branch's label line was written with the wrong variable. The calculations, the `lsat`/`vsat` assignments and the rounding are all consistent with what SC and SH mean. Only the displayed temperature is wrong.

I could instead try to "fix" this by swapping the calculations to match the labels. That would make SC use the dew point and SH use the bubble point, which is thermodynamically backwards and would break whatever later consumes `sc`, `sh`, `lsat` and `vsat`. The right fix is to make each branch's two `setText` calls use the same entry that the branch assigns to `lsat` or `vsat`. The subcooling branches should show `bubblePointEntry` and the superheat branches `dewPointEntry`. Format, locale and the appended `temperUnit` stay exactly as they are. I am not touching the mode selection, the `softVersion` split or the threshold comparison. Those decide which quantity is computed, and nothing suggests they are wrong.

A tidier option is a small helper that takes the chosen saturation value and sets both labels. That would remove the duplication that let this slip in six places. For now I prefer a minimal, line-for-line correction that is easy to review against the existing branch structure. A refactor can come separately.

The same mislabeling appears in sibling gauge activities. The LMG screen shows the dew-derived `i` while computing with the bubble-derived `t`. The DMG screen shows `value` while computing with `value2`. Those should be corrected alongside so all gauge families agree. The hold-pressure duration unit handling also needs attention, since the report model documents the duration in seconds. The SMG activity may have its own hold-pressure or low-side saturation display with a similar issue. That still needs a look rather than an assumption.

The bug is invisible with azeotropic refrigerants, where bubble and dew points are effectively equal. So a test has to use a refrigerant or injected values where `bubblePointEntry` and `dewPointEntry` clearly differ. For each path it should check that the label text equals the formatted saturation value used for that path's result. That means mode 1 with `lsat` and `sc`, mode 2 with `vsat` and `sh`, and the automatic mode under both `softVersion` ranges on each side of the threshold. It should include the case where the pressure difference equals the converted threshold exactly, confirming that `>=` routes to superheat and that the label shows the dew point.